In the view interfaces used by the concern, fans and radio-post list screens, the accessors have misleading names. A getter for a uid is called recordStartTime, one for the PullRecycler is called uploadStatistics, and the same names return different things in different views. This makes presenter code hard to read and easy to misuse. The methods should be named after what they return, and the names should be consistent across the views.

MyConcernFragment implements MyConcernView, and its recordStartTime() just returns uid while uploadStatistics() returns pullRecycler. RadioPostListFragment has the two names the other way round: recordStartTime() returns the PullRecycler and uploadStatistics() returns the String uid. Names that suggest timing or statistics side effects but swap meaning between classes are a clear trap. I'm renaming them to getUid() and getPullRecycler() everywhere. getType() becomes getUserType(), and showEmpty becomes showEmptyView, both here and in MyFansActivity. setEmptyVisibility becomes setEmptyViewVisibility in the radio view.

This is a pure rename, so every method body stays the same. The interfaces themselves have to change along with the implementers, because the @Override annotations will fail to compile otherwise. The presenters and any other callers also need to change, probably MyConcernPresenter and its siblings, and I still need to grep for every use of the old names. Compiling is the main check. A presenter test could confirm that showEmptyView(true) still hides the recycler and shows the empty area.